In TextEditor, the cursor-blink state has unclear names: the field is `focused2`, the getter is `isFocused2` and the setter is `setFocused`. It sits right next to the real `focused` flag, so it is easy to mistake one for the other. The editor also talks to a manager field called `cacheState`, which tells the reader nothing. The code should say what these things are, with no change in behaviour.

Right now TextEditor keeps whether the blinking cursor is drawn in `focused2`. The setter `setFocused(boolean cursorShown)` flips only that flag, and `select`/`deselect` set the separate `focused` field. A reader can't tell the two apart. The editor also calls `ScreenManager.cacheState` for `refreshMenu`, `show` and `hide`. That object really tracks the editor being edited and its ActivityTracker. I'm renaming the field to `cursorShown` with `isCursorShown`/`setCursorShown`, and pointing `repaint`, `select` and `deselect` at `ScreenManager.editorTracker`, using `refreshForm`, `show` and `hide`. I considered keeping the old accessors as thin aliases, but they would keep the confusion with `focused` alive. So I'm replacing them outright.

Every caller has to follow. ActivityTracker's blink toggle needs the new accessors. EditorTracker's `hide` clears the cursor through `setCursorShown(false)`. CommandHandler, LoadingOverlay and Globals need the new ScreenManager field names. The other files that still call `setFocused` or `isFocused2` need a look, because the old names won't compile. A test should check that a toggle cycle flips `isCursorShown` while `focused` stays as it is, and that `deselect` still clears the cursor.